The XP trend line chart drawer does not build. It calls the drawing helpers through names that do not line up with the drawing API the rest of the project actually provides: the grid, fill and stroke calls, the path type, the path constructor, the vertical gradient brush and the stroke style. The chart should compile against the real drawing types. It should still render exactly as it does now: dashed gridlines with value labels, a gradient-filled area under the smoothed curve, and a 2.5 dp stroked line. Imports that are no longer needed should go.

The drawer works like this. For each grid level it computes a y position from the level over maxXpF, clamped between 0 and 1 and scaled by plotHeight. It then draws a dashed line from leftPx to right, passing offsets packed as x and y float bits in one long, and draws the level's text slightly left of the plot. After the grid it asks MembershipScreens.buildSmoothPath for the curve. It builds a fill path that starts at the baseline under the first point, rises to that point, appends the curve, drops to the baseline under the last point and closes. It fills that path with a two-colour vertical gradient between topPad and bottom, then strokes the curve in lineColorValue. None of this logic is wrong. The problem is only the names it calls through: DrawScope, Path, PathFactory, BrushFactory and StrokeStyle do not resolve to the drawing API the project exposes, so the file does not build.

The fix is to call the types the project really has. The draw-scope statics H, u and t live on n1.d_2. The path type is l1.h_2, and its static a appends one path to another. An empty path comes from l1.k.a(). The vertical gradient brush comes from V7.D_2.l. The stroke style is constructed as n1.h_2. These names are unclear to read, but they are what resolves. I keep every argument exactly as it is: the 0.5 grid width, dashEffect, the 464, 60 and 52 default masks, the 2.5 stroke width with its trailing 0.0F, 1, 0, 26, and the gradient's 8 mask. Changing only the receiver keeps the rendered output identical.

One alternative is to add thin wrapper classes named DrawScope, PathFactory and so on that forward to the real ones, so this file stays readable. I think that adds an indirection layer that the other chart code probably does not use, and it risks the wrappers drifting from the real default-mask signatures. Pointing straight at the real types matches how the surrounding code already calls things like drawContext.h0 and NativeCanvas. Once the calls are redirected, the imports for Path, BrushFactory, StrokeStyle and PathFactory become dead and should be dropped.

I need to check that buildSmoothPath returns the same l1.h_2 type. Otherwise the append call and the stroke call will not type-check. That is probably one of the other files changing alongside this one. I also need to check that l1.h_2 exposes moveTo, lineTo and close with the same float arguments, because the fill path relies on them. The edge cases stay where they were. The code assumes points is non-empty, so first and last exist, and the clamp keeps gridlines inside the plot even when a level exceeds maxXpF.

A test should pin down the geometry rather than the names. It should check that for a non-empty point list the fill path begins and ends on the bottom baseline at the first and last x. It should check that each gridline's endpoints pack leftPx and right with the same gy. It should check that the stroke width is 2.5 dp converted through h0. A compile-level check that the file builds against the project's drawing API is the main thing this change has to satisfy.